When location permission is revoked or a fix fails, the home map can still act on the failed fix: its coordinates and city are read and used as if the fix were real. Only real fixes should move the marker or change the stored position and city. The map screen opened from a search result should also grant WebView geolocation only to the home page origin, as the home screen already does. Both behaviours need regression tests. That means the origin-check probe has to be shared between the home fragment tests and the search tests, not copied into each.

Today HomeFragment.onLocationChanged checks only webViewLoadFinished before it copies the latitude, longitude and city out of the AMapLocation and pushes them to the page. It never looks at whether the fix is null or carries an error code. So once the page has loaded, a failed fix, such as one after location permission is taken away, is still read and acted on. I am tightening the guard so the fix must be non-null with getErrorCode() == 0, and I am extending the comment to say that missing or failed fixes are not stored either. I prefer this to reacting to the permission state inside the fragment, because the error code is what the location client reports for every kind of failure, not only revoked permission.

For coverage I am extending the existing fix test in HomeFragmentTest. After the good fix has produced updateUserMarker(120.16,30.26), I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, idle the main looper for two seconds and assert that the last loaded URL is still the same marker call. This relies on the test location setup reporting failed fixes once permission is gone, which I should confirm in TestSupport. The mCurCityName assertion that follows stays as it is and still expects 杭州市.

The map screen reached from search results has a WebView that should apply the same origin rule. To let it reuse the existing check, I am making isHomePageOrigin, and effectivePort which it calls, static. The wiring on that screen still needs a look. On the test side, the private geolocationAllowed helper in HomeFragmentTest moves into TestSupport and takes the WebView as a parameter. That way SearchActivityTest can assert that the map screen allows the home page origin and refuses another host. The existing cases in geolocationOnlyForTheHomePageOrigin stay unchanged: an exact match, a case-insensitive match, a wrong port, a wrong scheme, a wrong host, and null. They now call the shared helper, and the GeolocationPermissions import leaves this test file.

Related hardening in the same area: a tel: link on a device with no dialer should not crash the fragment, so startActivity for ACTION_DIAL catches ActivityNotFoundException before the reload. SearchActivityTest also gets a check that destroying the activity stops its location updates, and one that a denied permission leaves mCityCode at 0571. The test must pin down that a failed fix after a good one changes neither the last loaded URL nor the stored city.